Several shared classes now live in the `core` module: `SubAcctInfoExt`, `BookEventMapper`, `BookEvent`, `TranDetail`, and others. This accountant engine implementation still imports them from their old packages. Those old packages no longer hold them, so the service will not compile until its imports point to where the classes actually are.

This implementation of `AccountantEngineService` pulls `SubAcctInfoExt` from `com.zenronix.pfsc.api.busi.bo`. It pulls `BookEventMapper` from `com.zenronix.pfsc.dao`, and `BookEvent` and `TranDetail` from `com.zenronix.pfsc.dao.po`. These types now sit under `com.zenronix.pfsc.core`: `SubAcctInfoExt` under `core.api.bo.busi`, the mapper under `core.dao`, and the two POs under `core.dao.po`. The `AccountantEngineService` interface and other services are being moved to the same `core` types, so this file has to match them. Otherwise its method signatures would name different classes than the interface does.

Only the imports change. The enums and exception here (`BusinessType`, `PfscExtBusinessException`) keep their current packages, because they have not moved. Other files show that only some types move: `SubAcctInfo` and `TranDetailMapper`, for example, stay under the old `dao` packages. So I'll update each import by name rather than rewriting whole package prefixes. There is no behaviour change to test. A clean compile, plus a check that Spring wires the `BookEventMapper` bean from its new package, covers it. The MyBatis mapper scan and any XML namespaces probably also need a look.